ActivityTicketPayBinding2 does not compile. Both of its constructors declare their first parameter with the type `bindingComponent`, which is a parameter name and not a real type. The binding class needs to build so that the ticket-pay screen's layout binding can be created and used.

Both constructors of ActivityTicketPayBinding2 declare their first parameter as `bindingComponent bindingComponent`. No type named `bindingComponent` exists, so the compiler rejects both signatures. The value is passed on to ViewDataBinding.mapBindings and to the superclass constructor, and those expect the data binding library's component type. So the correct type is androidx.databinding.DataBindingComponent. I'll change both signatures to use it and add the import. I won't add a local type to match the name, because that would not satisfy mapBindings or the super call. The @Nullable and @NonNull annotations and the rest of each constructor stay as they are.

The parent class ActivityTicketPayBinding probably declares its constructor with the same broken type. That needs a look, along with any other generated binding classes and any factory code that calls these constructors. The real check here is that the project compiles. There is also a small instantiation test worth having: pass a null component and an inflated root, and confirm that rootLayout is bound to the root ConstraintLayout.